Some parameter names in EmptyConfigStateListener don't describe what their callbacks pass. onConfigLoadFailed and onConfigLoading label a step as `version`, and onHardCodeLoaded labels a list of ConfigItem as `configIdList`. Readers and anyone overriding the methods get misled. The names should match the meaning without changing behaviour.

EmptyConfigStateListener is an open class that gives empty bodies for every ConfigStateListener callback, so subclasses override only what they need. Three names are misleading. The Int in onConfigLoadFailed and onConfigLoading is called `version`, but it carries a loading step. onHardCodeLoaded takes a MutableList<ConfigItem> yet calls it `configIdList`, as if it held ids like the List<String> in onConfigBuildAndPreload. I'm renaming them to `step`, `step` and `configList`. The types and the empty bodies stay the same.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. So ConfigStateListener probably needs the same renames, and any caller passing `version =` or `configIdList =` by name has to be checked. Nothing changes at runtime, so no new test is needed. A compile with warnings visible should confirm the names line up. In PostInitTask I'm also renaming the local `v` to `configComponent` for readability.